The cache saving and updating work is moving into separate helper services, and each of them has to post its foreground notification on the same channel the audio cache service already uses. Callers also need the full cache location for a file name before any record names that file, for example when choosing where a download will be written. Today the service only resolves paths through an existing record. Several public accessors on the service should also take new names that match the calls in the reworked callers.

Right now AudioCacheService keeps CHANNEL_ID private, so the helper services cannot build a NotificationCompat notification on the "audio_cache" channel for their startForeground call. I am making it package-private rather than public, since only classes in this package need it. Putting a second copy of the string in each helper would let the channel ids drift apart.

getCachedPath(key) currently defers to cache.getPath(key). That returns "" unless a record holds a non-empty filePath, so it cannot tell a caller where a file will go before the download finishes. I am replacing it with getCacheFilePath(filePath), which joins the given name to cache.getDirectory(). It still returns "" when there is no cache. One edge case is an empty name: it now resolves to the directory itself rather than "", and callers have to pass a real name. A caller that wants the old behaviour for a key probably needs the map's getPath instead. I still need to check which callers relied on the "" result.

The other accessors keep their bodies and only get new names. setStatus becomes setState, setProgress becomes setProgress2 (I am not sure that name will last), download(key) becomes startDownload(key), isTracked becomes hasItem and getCacheItem becomes getItem. The four-argument download overload keeps its name, and startDownload delegates to it with the same defaults. Every caller in the project has to be updated. A test should check that getCacheFilePath returns the cache directory joined with the given name, and "" when there is no cache. It should also check that hasItem and getItem behave as isTracked and getCacheItem did, with getItem still returning CacheItem.empty() when there is no cache.